The DAO accessors on FamilyGuardDatabase have names that don't match the DAOs they return. For example, getLocationConfigDao serves timeline queries and getBlackListUploadDao serves relation users. This makes call sites misleading and error-prone. The accessors should be named after what they return, and callers such as RelationManagerViewModel should use the accurate names.

Right now RelationManagerViewModel builds its timelineSource by calling observeManagerTimeline on getLocationConfigDao(), inside a switchMap over relationUsers. The delete path calls removeUpload on getBlackListUploadDao(). Neither name says what the object really is. The same confusion appears in TimelineViewModel, ChildUsagePresenter and UserLimitController. There a local named timelineDao holds a PackageLimitDao, and getUsageDao returns a CategoryLimitDao. I'm renaming the accessors rather than adding aliases next to the old names. Aliases would leave two names for the same thing and keep the misleading ones alive.

In this class the change touches only the accessor names. The switchMap logic stays as it is: a null or empty user list gives an empty MutableLiveData, and otherwise it observes the first user with RELATION_FILTER and 11. The isChild early return stays as well. The database accessors themselves have to be renamed, and every caller in the project has to be updated. The compiler should catch any caller I miss. There is no behaviour to test here beyond confirming that everything compiles and the timeline and delete flows still reach the same DAOs.